The generated adapters still decode and encode `__typename` through the generic `ResponseAdapter` instead of the string adapter. `SlugRefAdapter` reads `value.typename`, which no longer matches the model naming. Plain string fields should go through the string adapter, and `WorkType` serialization should still compile and round-trip.

Today `SlugRefAdapter.fromJson` reads `__typename` with `ResponseAdapter` and casts the result to `String`. `toJson` writes it from `value.typename`. The `slug` field goes through `nullable(locationTypeAdapter)` into a `JobWorkTypeEnum?`, and I am leaving that alone. The sibling adapters use the same pattern and are being moved together: `ContentAdapter`, `WrapperAdapter2`, `RoleAdapter2`, `SectionNoteAdapter` and others. `SectionNoteAdapter` now builds `TalentNote` with `__typename =`, so some of the models are being aligned on `__typename`, though `ContentAdapter` and `PortfolioItemAdapter` still read `typename`. For `WorkType` I will read `value.__typename`. I still need to confirm that `WorkType` declares that name; otherwise this file stops compiling.

I am swapping in `StringAdapter` rather than keeping a generic adapter plus a cast, because the field is always a string. The existing `as String` cast stays, so a null typename still fails there as before. A test should round-trip a `WorkType` with `slug` both null and set. It should check that the key `"__typename"` is written before `"slug"` and comes back unchanged on decode.